Our screen tests each keep their own copies of the same London bus fixture and the same "wait for the Google map, then read its markers" code. The journey planner test redefines route 25 with a fare, and the bus route test has a private map reader. The new-layout nearby test now needs the map itself so it can long-press it, and it needs to read stop names from a fragment that is not the old nearest-stops one. I want one shared fixture and shared helpers, so these tests stay in step and new ones stay short.

Today the shared test support offers a STOPS fixture: three bus stops on route 25 and one tube station, with route 25 carrying colour and runs but no fare. The journey planner test therefore keeps its own near-copy of those stops with 'fare': 175 on the route, plus a schedule. markerTitles finds the SupportMapFragment by id, calls getMapAsync, waits until the map arrives, and collects marker titles. That map is local, so a test that wants to press on the map has to repeat the lookup. BusRouteTest does exactly that in its own onMap method. busStopNames is typed to NearestStopsFragment, although all it does is look up lv_location_list on the fragment's view and read the adapter.

So I put the fare, 175, into the shared route 25 and note it in the fixture's comment. Then the planner test can build its data as STOPS plus its schedule instead of restating every stop. The side effect is that the planner's data now also has the Oxford Circus tube station. That probably does not disturb its Holborn search, but I still need to check its assertions. Any other test that reads route 25 now sees a fare. I expect that to be harmless, but it needs a look.

For the map, I split markerTitles. A new helper does the lookup and the wait and returns the ready GoogleMap. markerTitles then just iterates over that map's markers. I prefer this to exposing the map from each activity under test, because the async lookup by fragment id is the part everyone repeats, and the map object is what the nearby test needs for performLongClick and marker checks. One thing to keep in mind: every markerTitles call now goes through getMapAsync and a wait again. Inside waitUntil polling, as in BusRouteTest's direction switch, that is repeated work but not wrong, because the map is already attached after the first call. The nearby test calls the helper with only the activity. A variant that knows the main screen's map id probably still needs adding or checking elsewhere.

busStopNames widens to Fragment. The new layout's nearby tab is found as a plain fragment by tag, and its rows live under the same list id. If a fragment without lv_location_list is passed, findViewById returns null and the helper fails loudly, which is acceptable in a test. The now-unused imports and the private copies in JourneyPlannerTest and BusRouteTest go, with those tests calling the shared helpers.

The tests should pin down a few things. BusRouteTest's eastward and then westward marker order must still match through the shared markerTitles. The planner must still show bus 25 and the walk using the shared fixture with its fare. The nearby test uses the returned map to long-press near Holborn, expects Holborn Station first in the list and as a marker, and then, with the server stopped, expects the cannot-connect message while the old three stops remain.